Several list adapters hold the placeholder avatar choice in a field named `coo`, which says nothing about its purpose. Anyone reading the bind code has to trace it back to `position % 6` and the `temps` array to see that it picks one of six placeholder drawables. The field should have a self-explanatory name, used the same way in every adapter that follows this pattern, with behaviour unchanged.

In this adapter, onBindViewHolder sets `coo = position % 6` and uses it twice. It is passed to Glide's `placeholder(...)` when the item has a user. It is also used by `setImageResource(temps[coo])` in the else branch that clears the avatar for items without a user. The existing comment already explains the cycling, but the name gives the reader nothing to go on. I will rename the field to `placeholderIndex` because that is exactly what it holds: an index into `temps`. The arithmetic stays untouched, so position 7 still maps to index 1.

The same field and pattern exist in AskBlendAdapter, ZhaoAdapter, ArticleAdapter, RevealAdapter and SpecialArticleCommentsAdapter, so I will rename it in all of them at once to keep the code consistent. A local variable might be tidier, but making that change would go beyond a pure rename. Since this is a private field, nothing outside each class should refer to it. A quick search for leftover `coo` uses would confirm that. A test would only need to check that a given position still gets the same placeholder drawable as before.